Saved sale invoices cannot be changed. Once a sale invoice is saved, a mistake in an item, quantity, price or date can only be worked around by entering a second invoice, which leaves duplicates in the books and in the GST figures. The print screen for a saved sale invoice should offer an edit action that opens the invoice in the same form used to create it, already filled in. Saving from there should update that same invoice on the server, not add a new one. Creating a new sale invoice must keep working exactly as it does today.

Right now CreateSaleInvoiceActivity does everything for a new sale invoice. It builds the item rows with addDynamicView, gathers them with productList and addInList, fills the customer header in setUserDetails, and posts the result in saveData. saveData hard-codes the full address ending in setSellInvoice, both in the log line and in the aQuery.post call. Most of the members involved are private: the date fields yearDP, monthDP, dayDP and request_for_date, the lstInvoiceGoods list, and those methods. So nothing outside the class can reuse the form, and the save can only ever create.

Editing needs the same form, the same per-row GST arithmetic, the same checks and the same save. The only differences are that the form starts filled from a stored invoice and that the save goes to the update endpoint with the invoice id. Copying an activity this size into a separate edit screen would give two copies of the tax calculation that drift apart. I'd rather write the edit screen as a subclass of CreateSaleInvoiceActivity. It loads the stored invoice, fills the rows through the inherited addDynamicView, and leaves the rest alone.

To make that possible I'll widen the members the subclass has to touch from private to package-private. That covers setUserDetails, addDynamicView, productList, addInList, saveData, lstInvoiceGoods and the date fields. I'm choosing package-private over protected because the edit screen lives in the same sale package and nothing else needs these. I still need to confirm that CreateSaleInvoiceActivity really is in that package, or the subclass won't compile.

For the endpoint, I'll add a saveMethod field that saveData appends to the base API address in both the log and the post. It defaults to Constant.Methods.ADD_SALE_INVOICE, and the subclass sets it to the update method. I considered passing the endpoint into saveData as a parameter. But saveData is reached from the existing click handling, so every call site would have to choose. A field that the subclass overrides once keeps the create path untouched. This means Constant.Methods needs both entries, and ADD_SALE_INVOICE has to resolve to exactly setSellInvoice, otherwise creating invoices breaks quietly.

Two points about ordering. The subclass sets saveMethod after super.onCreate returns. That is fine, because saveData only runs on a user action after onCreate, never during it. The rows also read the customer's state while they are being built, so the subclass has to set state before calling super.onCreate. The update request also has to carry the invoice id. Either the subclass adds it to the JSON before calling saveData, or it overrides the save, and I'll check which one fits the existing payload building. What happens after a successful update, such as showing that month's invoices, belongs in the subclass. I won't change how CreateSaleInvoiceActivity reacts to its own response.

A test should check three things. A new invoice still posts to the setSellInvoice address with an unchanged body. The edit screen posts to the update address with the invoice id included. The rows it builds from a stored invoice produce the same totals and CGST/SGST/IGST split that the create screen gives for the same inputs. It is also worth checking an invoice with several items, since the stored data comes as one row per item and has to become several dynamic rows.